The transaction report detail screen still depends on unclear short names: a `base` package for its activity base class, a `t_2.x()` call for the current time, and a `colors.a()` call for the background. These make the screen hard to read and maintain. The screen should use the project's real base activity, standard date-time types and the Material theme background, and its behaviour should stay the same.

`TransactionReportDetailActivity` extends `BaseActivity`, which it imports from `base`. Its placeholder `header` is a `TransactionInformation` with "-" strings. For the timestamp it uses `t_2.x()`, and it sets the Scaffold background from `MaterialTheme.colors.a()`. I can't read these names, and they don't fit the rest of the codebase. Other files are moving to `app.base.BaseActivity`, Kotlin function types and `org.threeten.bp.ZonedDateTime`. Where those files once used `tx.t_2.x()` for "now", they now use `ZonedDateTime.now()`.

So I will point the import at `app.base.BaseActivity`. In the placeholder I will build the date with `ZonedDateTime.now()`, which matches how `TransactionInformation` is probably typed. For the background I will read `MaterialTheme.colors.background`, still during composition so it follows the current theme. That `a()` on `Colors` returns the background slot is an inference from how it is used, and it still needs a look. Every other placeholder argument stays as it is.

To test it, the activity should still build and open with the "-" placeholder header. The Scaffold background should also change when the theme changes. The other callers of `TransactionInformation` and of the old base class still need a check.